The balcony add-device tests (AURA 5000, NOAH 2000 and the add-device test) each spell out the same Wi-Fi step: wait for the home network, type a password, tap Next. They also spell out the same step of binding the device to the "Sunny Roof" plant. I want each step to live in one place in the shared balcony test base so the flows read briefly and stay in step when the screens change.

In the AURA 5000 job test, the add flow types the password "secret123" into et_password once edt_ssid reads "HomeWiFi", and then taps tv_next. It then waits for PlantListActivity, finds "Sunny Roof", taps that row and taps btn_save. The NOAH 2000 test and the add-device test repeat this nearly word for word. One difference is how they read the SSID: they cast run.view to EditText, while this file calls text(). All of these classes extend BalconyJobTest, which already holds connectTo, so the two steps belong beside it as protected helpers.

The password has to be a parameter, because the add-device test first uses "wrong-pass". Its retry from SelectWifiActivity types and taps without the wait, so that part stays inline. The plant name is fixed to "Sunny Roof" for now, which is what every caller uses. After this, the PlantListActivity import moves to the base class and leaves here. The unused EditText imports go away where the cast goes. The test keeps its expectations: it still lands on Aura5000InfoActivity and still asks to link a meter.